The helper in AppUtils5 that turns a character table plus key into a string is named decodeChars. The name says nothing about how it decodes, and it sits next to decodeSecret and decodeText, so readers mix them up. Rename it so the name says what it does, and update every caller so the build still compiles and behavior stays the same.

In BookTaxiActivity the price display calls AppUtils5.decodeChars twice. The first call supplies one of the two suffixes compared against parts[1] after totalPrice is split. The second supplies the second argument to formatPair when the price text is built. The helper itself works fine. The trouble is that its name is generic next to decodeSecret and the activity's own decodeText. Since the helper XORs its input with a key, I'm renaming it in AppUtils5 to xorDecode. I'm not folding it into decodeSecret, because the signatures differ: (char[], char[], char, char[], int) versus (boolean, int[], byte[]). Merging them would change behavior for no reason.

Each call site keeps exactly the same arguments and the trailing .intern(), so the strings produced are the same. The split logic, the equality checks and the formatPair/normalizeKey output are untouched. Other files probably call decodeChars too, so I need to search the whole project and update each one, or compilation fails. A test only has to confirm that xorDecode, given the same inputs, returns what decodeChars returned, and that the displayed price text is unchanged.